The tools test class carries its own private copies of two Robolectric helpers: one that advances the main looper by some milliseconds, and one that reads which drawable resource an ImageView shows. The same helpers are wanted in other game tests. Keep one shared definition so the test files stop duplicating them and cannot drift apart.

Right now ToolsTest defines a private idle(long ms) that calls ShadowLooper.idleMainLooper with milliseconds. It also has a private image(ImageView) that returns 0 when the view has no drawable, and otherwise the drawable's getCreatedFromResId through shadowOf. A Player test helper in com.telrelor.memorygame.fragments probably now offers these same two as public statics. I want ToolsTest to import them statically from there instead of keeping copies. Then the shadowOf, ShadowLooper and TimeUnit imports are no longer used here, and waitFor stays as it is.

The shared versions need a check: they should behave exactly like these, with idle in milliseconds and image returning 0 for no drawable. Otherwise the timer and frame-sequence assertions change meaning. A local method with the same name would quietly shadow the import, so none may stay behind. The existing ToolsTest cases should pass unchanged, and they are what pins this down.